In AddressDialog, the private helper that writes the text-field input into an Address is called `isSenderRelated`. The name reads like a boolean query and hides what the method does, which is easy to misread at its call sites. It should be renamed to say that it copies the fields into the given address, with no change in behaviour.

The private method takes an Address, loops over every non-hidden AddressFieldTyp, takes the matching GuiTextField from textFields and writes its value into the address. It returns nothing and checks nothing. Its name, `isSenderRelated`, looks like a predicate, so a reader of `saveFields` or `checkAndReport` could easily think a sender check happens there. Its own comment says it fills the address fields with values. I'm renaming it to `copyFieldsTo(Address)`, because the argument is where the values go. That matters in `checkAndReport`, which copies into `address.copy()` and not into the dialog's own address.

The method is private, so only the two call sites in this class need updating: `saveFields` and `checkAndReport`. Nothing outside the class can reference it. No logic changes, so a test only needs to confirm the existing behaviour. `saveFields` should still update the dialog's address. `checkAndReport` should still validate a copy and leave `address` untouched.